Cloning a built-in hash function object gives a copy that does not match the original. The CRC32 state, the SHAKE output length and the buffered data of the pass-through "no hash" algorithm are lost. Reset also leaves stale pass-through data behind. Clones must continue exactly where the original stands.

The clone routine copies the algorithm, the HMAC flag and the HMAC block size. After that it copies every algorithm context, so the clone does not need to know which context is live. Three pieces of state sit outside those contexts and are not carried over: FCRC32, FShakeOutputLength, and the FCtxNoHash buffer used by the pass-through algorithm (case 29182). A cloned CRC32 therefore starts from a fresh value. A cloned SHAKE can produce the wrong output length. A cloned no-hash loses everything fed to it so far. Separately, the reset branch for 29182 does nothing, so data from before a reset survives into the next use.

I copy FCRC32 and FShakeOutputLength directly because they are plain values. FCtxNoHash is an array, so I clone it with SBBufferUtils.cloneArray instead of sharing the reference. Sharing would let updates to one object leak into the other. I skip the clone when the buffer is null. In the reset branch I set FCtxNoHash to SBUtils.emptyArray().

Tests should check four things. First, clone a CRC32 and a no-hash mid-stream, feed both objects the same data, and confirm they finish with equal results. Second, cloned SHAKE should keep its output length. Third, updating the clone must leave the original unchanged. Fourth, a reset no-hash should return only the data fed after the reset.